Several drawable setups pass bare integers such as 0 and 1 as GradientDrawable shapes and lean on comments to explain which shape each number means. That is hard to read and easy to get wrong. Shapes should be named plainly, with rendering left exactly as it is.

In HeaderActorComponent, the pressed-state background calls circleBg.setShape(0) when avatarConfig.isCircular() is true, followed by a corner radius, and calls setShape(1) otherwise. A comment there explains that 0 is RECTANGLE and 1 is OVAL. The GradientDrawableWrapper constructor does the same thing: it sets this.shape = 0 with a comment saying 0 is RECTANGLE. The framework already defines GradientDrawable.RECTANGLE and GradientDrawable.OVAL with those values, so using them changes no behaviour. It also makes the number-to-name comments pointless. I keep the remark that corner radius only applies to the rectangle, and the note about width, height and gradient type starting at -1, because those still add information.

I prefer the framework constants over local named constants or better comments, because the names already exist and match what readers look up. Other places probably pass literal shapes too. Searching for setShape and shape assignments should turn them up. A test should check that getShape() returns RECTANGLE in the circular branch and OVAL in the other branch, and that the wrapper's default shape is RECTANGLE.